When a permission request result comes back for a fragment that still exists, nothing happens. The fragment never learns the outcome of what it asked for. Results for a live fragment should reach it with the original request code, the permissions and the grant results. Unknown fragments should still only be logged.

In NetworkCacheDelegate, the permission-result path takes the oldest pending request, finds the fragment registry on the host, and checks whether `registry.find(fragmentId)` is null. If it is null, the code logs a warning under the "FragmentManager" tag. If it is not null, it does nothing at all. The lookup is used only for that null check, so a live fragment is found and then ignored.

I want to keep the result of `find` in a local `Fragment` and, when it is present, call its `onRequestPermissionsResult` with `request.requestCode`, `permissions` and `grantResults`. This means `PermissionRequest` probably has to carry a request code. `Fragment` needs that callback. Both still need a look in the fragment package. The warning for an unknown fragment stays exactly as it is.

The test should build requests with codes, register a real `Fragment` for "known", and deliver a denied CAMERA result three times. It should then assert that the fragment received code 7, the permission array, and a grant result of -1. It should also check that the "gone" request still produces the warning.